The ad helper used by the activity screens has method names (polyphonic, brett, towing, rhode, expects, ratings, manuscript) that say nothing about what they do. That makes the ad-gating logic in this screen and the others hard to read or change safely. The helper and its calls should read clearly: setup, count lookups, the show-or-not decision, network choice, ad loading and activity-result handling. Behaviour must stay exactly the same.

Today this activity calls shaft.polyphonic(this) and builds a quinn from priceDataJ.sublime41. It reads a count with shaft.brett, then runs a short-circuit chain. The chain checks that count against config.first, shaft.towing against config.third, the "sidney" long below 1 and the "seether" flag, and finally calls shaft.rhode with config.fourth through sixth. Only if all of these pass does it call shaft.expects(config.seventh) and shaft.ratings(config.eighth, this, config.second, packageKey). onActivityResult hands every result to shaft.manuscript, whatever the request code. The only problem is the naming. What the helper does can be read from its parameters and call sites, but not from its name. I'll rename the helper to AdManager, with init, getPcosCount, getLeadershipCount, shouldShowAd, setNetwork, loadAdWithCallback and handleActivityResult. I won't keep the old names as thin wrappers, because that would leave two vocabularies for the same calls.

The rename has to keep the order of the conditions, because shouldShowAd must still run last and only when every earlier check holds. Every argument stays as it is. The comments that name shaft need updating so they don't go stale. The other screens change at the same time. In schedules, the quinn field names also move to first, third and so on. In runners, monkey becomes loadAd, and the locals that hold the count go from int to long, probably because the count method returns long. Tests should check that the gating results and the forwarding in onActivityResult are the same before and after.